Several window and location behaviours in the scripting host do not work. `location.reload()` does nothing. `window.closed` always reads false, even after the window has closed. `scrollBy` is ignored. A function passed to `setTimeout` receives the timer's own arguments instead of only the extra ones. Pages that rely on these standard browser behaviours misbehave. Each of them should act the way scripts expect, and tests should cover them.

Each gap has a simple cause. `LocationObj.reload()` has an empty body, so a script that reloads stays on the same page. The `FieldOnly_closed` case in `WindowObj` returns a constant false. `script_scrollBy` is an empty method. `evalTimerCode` in `TheScripter` passes the whole args array to a Function callback, so the callback also gets the callback itself and the delay. The fixes are direct. `reload` navigates to `getHref()` through `setLocation`. `closed` reports whether `theView` is null. `scrollBy` reads the pilot's scroll position, adds the offsets and sets it again, and does nothing if there is no pilot. The timer copies `args` from index 2 onward into a new array. With only two args, that array has length zero. I still need to check whether `theView` is really cleared when the window closes.

The tests should pin each behaviour down. For reload, I set `name` so the reloaded page can tell it is the second run, and I check the href is unchanged. For `closed`, a popup closes itself, and the opener sees false first and true a second later. For scrolling, `scrollTo` followed by `scrollBy` should give 15 25, and the window sizes should read 800 and 600. For timers, a function timer should see `arguments.length` of 2 with 'A' and 'B'.